The Basic-auth interceptor binds an account's tenant for the handler and restores the earlier tenant state afterwards, but it has two problems. First, when the handler throws, the earlier tenant state and the current account are never restored or cleared, so the thread leaks them into later requests. Second, the saved tenant state lives in fields on the interceptor instance, which is shared across concurrent requests, so one request can overwrite another's snapshot and restore the wrong tenant. Each request's prior tenant state should be restored, and its account cleared, even when the handler fails.

Right now setCurrentTenant records three pieces of prior state, namely whether no-tenant was set, whether use-default was set, and the previous SysTenantDTO. It keeps them in the instance fields hasNot, hasUsedDefault and hasUsedTenant, and resetCurrentTenant later reads those fields to put things back. The class comment says the restore happens in postHandle. afterCompletion is empty, so on the failure path nothing restores the tenant and nothing calls InfinitySession.clearCurrentAccount. The interceptor is probably registered as a single bean, and every request thread shares those fields. Two overlapping requests can therefore clobber each other's snapshot.

My fix moves the snapshot into a static ThreadLocal of Object[] that holds the previous tenant and the two flags. setCurrentTenant captures the values in locals and stores them together. resetCurrentTenant reads the array, removes it from the thread, and unpacks it into locals with the same names, so the existing restore logic below barely changes. Another option is to stash the state in request attributes. A ThreadLocal fits better because TenantSession itself is presumably thread-bound, and the snapshot belongs with it. I drop the fields entirely so no stale per-instance state is left behind. The class is annotated with @Data, so dropping the fields also removes their generated accessors. I still need to check that nothing outside the class used them.

afterCompletion now calls resetCurrentTenant and then clears the current account. afterCompletion also runs after a successful postHandle, so the reset has to be idempotent. A null snapshot returns early, and removing the entry on first use means the second call does nothing. Calling InfinitySession.clearCurrentAccount twice should be harmless, but that needs a quick look. afterCompletion only runs for interceptors whose preHandle returned true. If authentication was rejected after the snapshot was taken, the ThreadLocal might linger, so I should check whether preHandle can return false after setCurrentTenant.

A test should run a request whose handler throws and then assert three things on the same thread: the tenant state matches what it was before, the current account is cleared, and the snapshot is empty. A second test should check that postHandle followed by afterCompletion restores the state exactly once, without extra clearing. A third should run two threads with different pre-existing tenants and confirm that each gets its own state back.